The sign-in reward video dialog can get stuck. If the banner names a platform we don't recognise, the loading dialog closes but the transparent activity stays open, and the sign-in flow never gets a result. If the GDT SDK fails to start, the loading spinner just keeps spinning. In both cases the dialog should close cleanly and the user should be able to carry on.

Right now showRewardAd cancels loadingDialog in its final else branch and does nothing more for an unknown banner.platfrom. The activity stays on screen and no result reaches the caller. The doc comment even says so. initGdtAd only creates and loads the ad in onStartSuccess, and onStartFailed is empty. So if the SDK fails to start, the loading dialog is never dismissed. The fix is to treat each dead end like an existing outcome rather than inventing new behaviour. An unknown platform is effectively "no usable banner", so I return RESULT_OK with sign_type set to SIGN_TYPE_NORMAL, finish, and apply the same out_anim/enter_anim transition. The caller then handles it as a plain sign-in.

An SDK start failure behaves like a load error. I log it, show the "获取视频失败" toast, cancel the dialog and finish without setting a result. onStartFailed may arrive on a non-UI thread, so that work goes through runOnUiThread, and I null-check loadingDialog in case it was never created. Both doc comments need updating to match.

A test should cover two things. First, an unknown platform finishes the activity with RESULT_OK and sign_type NORMAL. Second, a start failure dismisses the dialog and finishes without a result.